The coordinate label formatter declares its model/world transformation as `ModelXYWorldTransformation` and converts the grid-world anchor point with `transformPoint3D`. The rest of the code base is moving to the `ILcdModelXYWorldTransformation` interface and its `worldPoint2modelSFCT` method: the raster centering tool, the UTM grid painter and the coordinate display. This formatter should follow that contract so the code stays consistent and still compiles once the old type is gone. Labels must show exactly the same coordinates as today.

Today `CoordinateTextFormatter` builds a `TLcdDefaultModelXYWorldTransformation` for every label in `createTransformation`. It sets the world reference to the view's reference and the model reference to whatever `resolveModelReference` returns. It holds the result as a `ModelXYWorldTransformation`. The formatting code then makes a 3D editable point from the model reference and fills it by calling `transformPoint3D` with the viewport point in grid world. A `TLcdOutOfBoundsException` is caught. The problem is only the type and method name. The same migration is happening in `RasterCenterTool`, `UtmGridPainter` and `CoordinateDisplay2`, so this class has to move with them or it will reference a type the others no longer use.

I keep the concrete class `TLcdDefaultModelXYWorldTransformation` and only retype the two local variables and the return type of `createTransformation` to `ILcdModelXYWorldTransformation`. I could make the method return the concrete class instead, but tying callers to the interface matches how the other files declare their transformations. The point conversion becomes `worldPoint2modelSFCT`, with the same source point and the same output point made from the model reference. The call is still inside the try block, so an out-of-bounds point takes the same catch path. I should confirm that `worldPoint2modelSFCT` can still throw `TLcdOutOfBoundsException`, or the catch block will no longer compile.

The transformation is still rebuilt on each label, so a change of view reference shows up on the next label. A test should format a known grid-world point against a known view and model reference and check that the text matches what the old path produced. A second test should check that a point outside the model's valid area still goes through the out-of-bounds handling.